Across the codebase, view visibility is set with bare integers: 8 to hide a view and 0 to show it. In the list fragment's state methods, for example, the content view is hidden with a literal 8 whenever a loading, error, empty or general state comes up. Readers have to remember what these numbers mean, and several files carry comments that exist only to decode them. Every such call should use Android's named visibility values instead, so the intent can be read directly. No visible behaviour should change.

In this list fragment, every method that shows a non-content state follows one pattern. It checks that stateController is not null, forwards the call, then hides stateView.contentView with setVisibility(8). The state methods are showGeneral, showGeneralDrawable, showErrorImage, showErrorMessage, showErrorState, showLoadingState, showEmptyImage and showEmptyMessage. showErrorState also skips the whole step while a stateCallback is set. There is no bug here. The number 8 is simply opaque, and the same habit runs through many other classes, some of which add comments like "8 is View.GONE" just to explain it.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE wherever they are passed to setVisibility. These constants have exactly the values the literals had, so behaviour stays the same. I rule out writing a local helper such as hideContent(). The project can still introduce one later, but the immediate goal is readability at each call site, done the same way in every file. I also keep GONE wherever 8 was used and do not switch to INVISIBLE, because that would change layout behaviour.

Edge cases are few. Ternaries such as `visible ? 0 : 8` and `isEmpty ? 8 : 0` must keep the same order of branches. Any literal 4 should become View.INVISIBLE if I find one; I will look for those as I go. Guard conditions and call order stay as they are. In this fragment that includes the stateCallback check in showErrorState, and the fact that showContentState leaves the content view's visibility alone.

Some of the other classes, such as ApkListReadyTask, PacketSortTask, VipTipHideTask and ForumInfoView, need an android.view.View import. Classes that already reference View.OnClickListener or View in other ways already have it. The leftover comments that only translate the numbers are now redundant and are worth a look for trimming. No new test logic is needed. An existing or simple test should still confirm that each show*State method leaves contentView at GONE when a controller is present, and that nothing happens when stateController is null.